When an optional (non-forced) update is accepted but the package download fails, the app still closes itself and kills its process. This is wrong. The user has only chosen to try an optional update. A failed download should show the failure message, close the progress dialog and let the app carry on as if there were no update. A test should cover this.

Today CheckUpdate's download task reports a failure with the toast "下载失败,请检查SD卡状态或网络连接！". It then falls through to mactivity.finish() and killProcess, whether or not the update is forced. That is right for a forced upgrade, because refusing or failing one should end the app. For an optional update it strands the user. I am making the failure branch check force_upgrade. When the update is not forced, it dismisses progressDialog, calls noUpdate() so the caller continues its normal flow, and returns before the finish/kill code. Forced upgrades keep today's behaviour. I am also reading the whole package into a byte array in doInBackground, so a network failure surfaces on the background thread and the main thread only writes the file.

The test points the server's version at an apk path that does not exist, so the download fails. It clicks the positive button of the update AlertDialog and waits for the toast. It then asserts three things: noUpdate ran, the dialog is no longer showing, and the caller is neither finishing nor killed. The finally block resets server.version to null so other tests are not affected.